The upcoming-event check in the calendar reminder utility reads the event status through a name that does not match the Events table's status column. The status lookup fails or does not build, so cancelled events are not reliably excluded from the next-hour reminder window. The status should be read correctly.

The loop over eventCursor reads ORIGINAL_ID, DTSTART, DTEND and a status value. It then keeps an event when dtend is after now, dtstart is before now plus oneHour, and status is not STATUS_CANCELED. The status is read through CalendarContract.Events.EVENT_STATUS. As far as I know, the Events contract exposes the event status column as STATUS, whose column name is "eventStatus", so EVENT_STATUS probably does not resolve. The fix is to read CalendarContract.Events.STATUS and compare it against the STATUS_* constants from the same contract.

I still need to check that the query projection building eventCursor includes Events.STATUS. If it is missing, getColumnIndex returns -1 and the read misbehaves. A null status comes back from getInt as 0, which is STATUS_TENTATIVE, so such an event still counts as not cancelled. That seems acceptable. A test should insert an event inside the one-hour window with STATUS_CANCELED and assert that it is excluded, and insert a confirmed event in the same window and assert that it is included.